In the feedback dialog, tapping the "send email" view dials the company phone through a one-off inline listener. The dial action should go through the app's shared click handling, so it lives in one place and behaves the same as the other handled clicks.

Today the click on tvSendEmail builds an "android.intent.action.DIAL" intent with data "tel:$phone" and starts it from the dialog's context. The try/catch ignores any exception, so a device with no dialer does nothing and does not crash. The other views in this dialog already use small listener objects that take `this`, such as SwitchClickListener and CopyPhoneLongClickListener. This one lambda is the odd one out. I'll pass ClickHandler(1, this) instead and drop the Intent and Uri imports, which will no longer be used. The view's name suggests email, but it dials, and I'm keeping that behaviour.

I still need to check that ClickHandler's kind 1 handles a FeedbackDialog target. It has to read `phone` and the context, which may mean relaxing `phone`'s visibility. It should keep the exception-swallowing guard. The other kinds sit in ClickHandlerKinds, so I need to make sure kind 1 reaches the dial branch and not the fallback. A test should pin down that a tap starts a DIAL intent whose data is "tel:" plus the shown number, and that nothing is thrown when no activity can handle it.